In the home project fragment, the input filter on the search box is stored in a local variable named `conne`, which tells a reader nothing. Give it a name that says it blocks symbols, so the filter's purpose is clear at a glance. The filter's behaviour should stay exactly as it is.

Right now the search field `etSearch` gets a single lambda InputFilter held in a local called `conne`. The lambda walks the characters from `start` to `end` and skips any that are letters, digits or spaces. For anything else it takes a branch whose body I need to read closely before renaming, but overall it returns null when every character passes. The only clue to its job is the inline comment about letters, digits or spaces. The name `conne` is unclear and hides that intent, so anyone reading the `setFilters` call has to scroll up and decode the loop.

I'm renaming it to `noSymbolFilter`. That name states what the filter does, which is better than leaning on the comment or pulling out a separate class for a one-off local. The variable is only referenced in its declaration and in `setFilters`, so those two spots are all that change. Behaviour stays the same, so no new test is needed. Any existing input-filtering checks should still pass untouched.